When the server can't be reached, the account binding screen's requests (loading account details, saving a binding) fail silently. The progress dialog stays on screen and the user is never told that the network failed. Each failed request should close its progress indicator and show the "check network" message, so the user isn't left stuck.

Each request in AccountBandingActivity passes an anonymous callback that overrides only onSuccess. When the server is gone, nothing runs on our side. The progress started before the request is never closed, and no message appears. Two of the callbacks use DialogLoad's progress, and the third uses the activity's own dialog, which endDialog dismisses. So every callback needs an onFailure override. It should call super, close whichever indicator that request opened, and toast R.string.check_net. The first two close via DialogLoad.closeProgeress with a long toast. The third uses endDialog and a short toast through mContext. UserSuggestActivity has the same gap and gets a matching handler, and SettingFragment gets one that shows a version_filed dialog. In DialogLoad, progressDialog should probably be nulled when showing fails, so a later close doesn't trip over a half-made dialog.

A test should stop the fake server and check that each flow ends with no progress showing and the network-failure toast shown. The flows are opening the account screen, saving a binding, and submitting a suggestion. The version check should end with its version_filed dialog instead.